The nested `$serializer` classes in our request and DTO classes, such as `RegieUpdateRequest`, carry a `@Serializer` annotation imported from an unclear `unnamed` package. They should instead be hidden from direct use, the way the serialization plugin marks its synthesized serializers, so nobody calls them by hand.

Today `RegieUpdateRequest.$serializer` implements `GeneratedSerializer` and is annotated with `unnamed.Serializer`. It is unclear what that annotation does. It does not express the real intent, which is that this synthesized serializer is internal plumbing. Callers should reach it through the class's serializer lookup and not name it directly. The same pattern is in `UserRequest`, `Statistik`, `RueckgabeRequest`, `RegieZeitMaschine`, `TokenInfo`, `VideoAnsicht`, `User` and more, so they all need the same treatment together.

I'm replacing the annotation with kotlin's `@Deprecated`, using the standard message "This synthesized declaration should not be used directly" at `DeprecationLevel.HIDDEN`. That matches the convention for plugin-generated serializers. I'm swapping the import of `unnamed.Serializer` for `kotlin.Deprecated` and `kotlin.DeprecationLevel`. The serializer body, `INSTANCE` and `$stable` stay untouched. Any remaining reference to `unnamed.Serializer` elsewhere still needs a look. A test should confirm that encoding and decoding still work through the class's serializer.